After an upgrade, a server address saved only in the old "settings" preferences file should be carried over into the current settings when the terminal starts. The move must not open a second session to the server, because a duplicate session confuses the terminal.

Startup probably reads the address from the old "settings" file when the current preferences lack "IP". It then copies it over. The open question is how the copy is written. If it goes through the ordinary preference-change path, the listener that reconnects on an address change probably fires. That would start another session on top of the one startup already opened. I still need to check the startup and listener code to confirm this. I would rather have the copy happen before the first connection, or quietly, than add a check to ignore the second connect.

The test should clear "IP" from the current preferences and put "127.0.0.1" only in the old file. After start(), it should assert that the current preferences hold that address and that noRequest() finds nothing beyond the startup traffic. I need to make sure start() already consumes the first session's request, or noRequest() will not test the right thing.